Several methods store a result in a local variable only to return it on the next line, and one helper computes a screen width it never uses. This adds noise and triggers lint warnings. Clean these up so each method returns its value directly, with no change in behaviour.

In PWTheme, calcPercentOnScreenHeight computes the usable height as the display height minus 25 density-scaled pixels, scales it by dim/100, rounds it into a local val and then returns val. The helper just below it reads the DisplayMetrics from the WindowManager, assigns heightPixels and widthPixels to locals, and returns only the height, so width is never read. EachRunLockStrategy has the same pattern: a boolean timeoutSuccess holds the result of comparing the elapsed time since the app's last success against lockTimeout, and is returned immediately.

I'll inline each expression into its return statement and delete the unused width local. The arithmetic stays exactly the same: the same Math.round calls, the same 25 * density offset and the same >= comparison. So results cannot change, and existing tests for the height percentage and the lock timeout should pass unchanged. Other files have similar redundant locals, and I'll clean those up the same way.